The ribbon previews fail to compile because the StreamingRibbon model has changed. The old fields (content, isTVOnly, order, franchiseId, tvImageUrl) are gone, and the model now takes imageUrl, slug and target. The streaming and link ribbon previews need to build against the current model, so designers and developers can see RibbonButton again. They should still render the same way every time.

Right now both StreamingRibbonPreview and LinkRibbonPreview build a StreamingRibbon using constructor parameters the model no longer has. One is a nested RibbonContent with imgId, fieldType and className. Others are isTVOnly and order, filled from Random(), plus franchiseId and tvImageUrl. The model now wants imageUrl, slug and target instead, so the previews have to follow it. I keep id as a random UUID, type (STREAMING_APP for one preview, LINK for the other), mobileImageUrl and text "Test". The new fields get null.

I could fill slug and target with plausible sample values. But RibbonButton probably renders only from the image URL and text, and null keeps the previews minimal, the same way tvImageUrl was null before. I should check that nothing in RibbonButton branches on target for the LINK type. With the Random() fields gone, the comment only needs to say that the id is random and unread, so the preview stays stable. The Random import is probably unused now and should go, as long as UUID is still imported. Compiling and rendering both previews is the real check. No unit test fits here.